The group device management screen's existing-device list needs to follow the new tree-style device list used elsewhere, with a parent row that has its own remove control. Today it wires clicks to older views and handles updates as flat rows. The screen should show and update switch devices correctly as tree nodes. Tapping remove on a parent row should work as it does on the related group screens.

In GroupDeviceManagerActivity, existAdapter registers child clicks on R.id.root_subdevice and R.id.tv_wireless_mode and sends them to GroupDeviceClickHandler. When a switch device changes, the screen calls addData for a new device and setData(index, device) for a changed one, treating the adapter as a flat list. The adapter is moving to a node-based layout whose parent row has an iv_parent_remove control. The old child ids probably no longer exist in that row, and flat insertion would skip the node bookkeeping. So I'm registering only R.id.iv_parent_remove and switching to addNode and replaceNode. SwitchGroupUseSettingActivity moves to iv_parent_remove and UsableGroupDeviceDialog moves to iv_parent_drop_down in the same way.

I'm keeping removeAt for the case where a device stops being a switch. I need to confirm it also drops any children the node holds. GroupDeviceClickHandler probably still branches on root_subdevice and tv_wireless_mode, so it must handle iv_parent_remove instead. A test should cover three cases: a new switch device adds one node, an update replaces the node at the same index, and a device that is no longer a switch is removed.